The login screen's device check uses the phone's IMEI. From Android 10 on, ordinary apps can no longer read it, so known devices can't be recognised there. The check should identify the device by the identifier apps actually get, and the tests should exercise that.

Today the test helper `phone(deviceId)` grants READ_PHONE_STATE and then sets the IMEI on the shadow TelephonyManager. That fits a device check that asks TelephonyManager for the IMEI. On Android 10 and later apps get their ANDROID_ID instead, so the helper has to report the id the same way the app will now read it. I'll write `deviceId` into Settings.Secure.ANDROID_ID through the app's content resolver and drop the TelephonyManager import. I'm keeping the permission grant, because the login screen probably still checks it before it reads the id. The real lookup in login_activity has to switch to Settings.Secure too, or the tests will test nothing real.

The tests should pin down the denied path. When the permission is missing, login_activity finishes during onCreate and starts splash_activity. Android runs no onResume after that, so the test builds the activity with only create(). It should then assert that the activity is finishing and that splash_activity is the next one started. After that, the existing known-device greeting ("Hi, Rina") and the unknown-device register offer should still pass, now keyed by ANDROID_ID.